The recording-download and playback classes in the play module have names that end in a bare "2": the download manager facade, its status callback interface, and the base fragment that cloud and alarm-message playback screens extend. The suffix says nothing about what the types are for or how they differ from any "1", so readers have to open them to find out. I want these types to carry descriptive names that say what they do, with every user in the module updated to match. Download and playback behaviour must not change at all.

Right now the alarm-message playback fragment extends RecordPlaybackFragment2 and talks to the download machinery through DownloadManager2 and DownloadCallback2. It asks that manager for the task matching the current recordInfo, starts a task after setting its status to 2 and its progress to 0, deletes it on cancel, and attaches a DownloadListener through addCallback when the item's status is 0 or 2. It keeps every listener in downloadListeners so that registerReceiver2 can detach them again with removeCallback. The cloud playback fragment, the download task list fragment and AbstractRecordFragment use the same manager in the same way. Nothing here is broken. The problem is only in the names.

The "2" suffix is the whole issue. DownloadManager2 is really the manager for record downloads, DownloadCallback2 is a callback for status and progress changes, and RecordPlaybackFragment2 is the shared base for the record playback screens. I'll rename them to RecordDownloadManager, DownloadStatusCallback and RecordPlaybackBaseFragment, so each name says what the type does and no longer suggests there is a first version somewhere.

I'm keeping this a pure rename and not changing the API at the same time. The call sites depend on getInstance with the app context, plus getTask, start, stop, delete, addCallback, removeCallback and hasRunningTask. If I keep those method signatures exactly as they are, every call site only swaps the type name, and the change is easy to review as one that doesn't alter behaviour. I could also rename registerReceiver2, which is misleadingly named because it removes callbacks rather than registering anything. It is declared as an override of a base-fragment method, though, so renaming it means touching every subclass. I'm leaving it for a separate pass so this change stays mechanical. The same goes for the DownloadTask and the magic status numbers.

Other code has to move with it. The three type declarations and their files need renaming. Every import of the facade package has to switch over: the alarm-message fragment, CloudPlaybackFragment, DownloadTaskFragment and AbstractRecordFragment, and probably others that I still need to find with a project-wide search. That search should also cover reflective or string references, manifest or proguard entries, and any other implementors of the callback interface. Comments that mention the old manager name need updating too, such as the javadoc on downloadListeners and the class comment in DownloadTaskFragment, or they will point at a type that no longer exists. The Chinese comments can stay as they are.

There are a few edge cases to check. The null check on the manager after getInstance stays where it is. The inner listener classes, DownloadListener here and DownloadTaskCallback and TaskCallback elsewhere, implement the renamed interface. Their overridden method names don't change, so their @Override annotations still compile. If any other module extends the old base fragment or implements the old callback, it will stop compiling. That is the signal I want, and it needs fixing in the same change.

For verification, the main guarantee comes from the build: no reference to the old names should be left anywhere. On top of that, a quick behavioural check matters. Starting a cloud download from the alarm-message screen should still update the progress bar through the listener. Cancelling should still delete the task and reset the bar. Leaving the screen should still remove every registered callback. The download list should still show "running task" prompts correctly through hasRunningTask. If there are existing unit tests around the manager facade, they only need their type references updated, and their assertions should not change.